The device search screen has two problems. When another screen covers it, for example the manual-add search page, its UDP discovery keeps running and holds the local port, which can break the search on the new page. And when it is opened from a deep link with no gateway, it wrongly treats the placeholder value as a real gateway id. Both paths need to work.

Right now the fragment ties UdpCall.discover and discoverByProductKey to getLifecycle(), the fragment's own lifecycle. When another destination is pushed on top, the fragment is probably only stopped as far as its view goes, so the fragment lifecycle doesn't end and the UDP call keeps its local port. The next search page may then fail to bind. Binding to getViewLifecycleOwner().getLifecycle() instead makes discovery stop when the view goes away. I need to check that this code runs after onCreateView, because getViewLifecycleOwner throws before the view exists. I also need to check that returning to the page restarts discovery rather than leaving udpCall dead.

The second bug is in parseArgsAndStart. HomeNavHandler's deep link fills GwVirtualId with a literal "\"\"" when there is no argument, or with "null". Both are non-null, so the code takes the gateway-subscription branch and arms the two-minute timer. I normalize those two strings to null at the point where the argument is read. That keeps the fix in one spot instead of spreading checks further down. A test should open the screen with each placeholder and confirm it uses UDP discovery. It should also cover navigating to the manual-add search and confirm the port gets released.